The chat view holders and the shared base class they extend no longer agree on a common contract. The base now exposes its layout bindings (reactions, link, message, swipe, secret, user info, Google file) and several message checks in a Kotlin-idiomatic form, but the receive-emoticon holder still overrides and calls the old getter-style functions, so it no longer builds. The holder needs to match the base again and keep exactly the same on-screen behaviour: emoticon bubbles, Google Docs file cards, link previews, toasts and long-press menus must work as before.

Today ReceiveEmoticonMessageViewHolder supplies its sub-layouts to the base through overridden functions such as getLayoutChatLink(), getLayoutChatFile() and getLayoutSwipe(), and its own code calls those functions too. Examples are hiding the link layout at the top of binding and wiring click listeners in displayGoogleFileUi. It also branches on item.isFileNotEmptyAndGoogleDocsFile() and on the extensions item.isLinkAvailable() and chatPreviewLink.isLinkPreviewLinkExist() to pick which message layout to show.

The base contract has moved on, and the sibling holders already follow it. ReceiveNormalMessageViewHolder, SendNormalMessageViewHolder, ReceiveMultiImageMessageViewHolder and ReceiveVideoConferenceMessageViewHolder now override abstract properties named layoutChatLink, layoutChatFile, layoutChatMessage and so on. A function can't override a property, so this holder has to declare the same seven members as properties. The item checks change shape as well. isFileNotEmptyAndGoogleDocsFile is now a property on the item. The link checks are now plain functions taking the item and the preview link, and they are probably reachable from the base or a shared helper. I still need to check where they live and that they keep the same logic.

For each binding I'll use a computed getter over itemBinding, not a val with a backing field. The sibling holders do the same. It also matters if the base constructor or an init block reads any of these members, which is probably the case and worth a look. A backing field in the subclass would still be null at that point, but a getter always reads the live binding. The alternative of keeping the getter functions and adding property aliases would leave two ways to reach each layout, and would not satisfy the base's abstract properties anyway.

On nullability, this holder provides non-null bindings for all seven. The base probably declares at least layoutChatLink and layoutChatMessage as nullable, since other holders return null for them. Kotlin accepts a non-null override of a nullable val, so that is fine. I'll keep the safe call on layoutChatLink?.root when hiding it, which matches the existing style and does no harm. The explicit super<GoogleFileDisplayable>.displayGoogleFileUi(item) call stays as it is. Inside displayGoogleFileUi, the clDisableFileContent toast and the clMessageFileContent click need to keep their meaning. The file must open only when isSendingSuccessful() is true, and applyLongClickOption keeps both file views. The only change there is that these lines read layoutChatFile instead of calling a getter.

Other holders still need the same treatment, and only some of them have it so far. Any remaining caller of the old getters or of the extension-style link checks will break the build, so I need to search the module for them. SendNormalMessageViewHolder also passes displayMessageInfo's flags under new names, isSendMessage and isHideReadCount. This holder passes a positional false, so it is unaffected as long as that parameter's position is unchanged. That still needs a check.

Tests should fix the branch order and the recycling behaviour. A recycled row that showed a link must hide it when the new item has none. An item that qualifies as a Google Docs file must take the GoogleDocsFile layout even if it also has a link preview. A link layout should appear only when both link checks pass. Tapping the disabled file content shows the toast. Tapping the enabled content calls callback.onClickFile only after a successful send. An emoticon-only item with empty content keeps its bubble hidden.